Image loading across the app's view holders and adapters goes through a helper with an unclear name and location, `com.facebook.appevents.g_2` with methods `R` and `Q`. It is hard to find and easy to misuse. Call sites should use a clearly named, app-owned image-loading helper so the code is readable and maintainable.

Today, TopicArticleVerticalViewHolder loads its topic image by calling `g_2.R` with a `GlideImageModel` in two places. One is the rounded-corner path that sets `roundedCorner = 8`. The other sits in the branch next to the direct `Glide.with(...).load(imageUrl)` fallback. The helper's name says nothing about what it does, and it lives under a `com.facebook.appevents` package that doesn't match its job. The same pattern repeats across many adapters and view holders, and a sibling `Q` is used for GIFs. I'll route everything through a utility in the app's own `utils` package with descriptive names, `loadImage` and `loadGif`. I won't rename locally, because the helper is shared.

Behaviour should stay exactly the same. The new method has to take the same (ImageView, GlideImageModel) arguments and honour the rounded corner, placeholder and error drawables, so I'll keep it as a straight rename of the old logic. In this file, the import and both call sites need updating. Other files change the same way. A test should check that a model with rounded corners and placeholders still renders as before through the new entry point.